The owner nodes declare the child returned by `readOptionalNode` as a `TreeNode`, although the reader's optional lookups now hand back raw nodes. `ItemListOwnerNode` also implements a parent interface that no longer fits. Both should match the current API so the model layer compiles and types stay consistent.

`ItemListOwnerNode.getItemList` reads the optional child under key 850670132 into a local typed `TreeNode`. When the child is present, it wraps it in a new `ItemListNode24`, so each call builds a fresh wrapper. The reader's optional reads probably return `RawNode` now, so that local type is stale. I only need to change the declared type of the local. Casting back to `TreeNode` would keep the mismatch and risk a failure at runtime. The null check and the `ItemListNode24` construction stay as they are, assuming that constructor takes the raw node, which I still need to check.

The class also has to implement `ItemListOwnerNodeOwner` in place of `ItemListOwner`. I should check that this interface still declares `getItemList` returning `ItemListHolder`, or the `@Override` breaks. Many sibling owner nodes need the same retyping. A test should confirm that a missing child still yields whatever the unshown tail returns, and that a present child yields a distinct `ItemListNode24` on each call.